When the locked accounting period lookup fails, getRestaurantDate quietly hands back a default date, so callers go on with a date that means nothing. The failure should instead surface to the caller as an error carrying the service's own message, so it cannot go unnoticed.

Today getRestaurantDate calls FinanceServices.TAppACLockedSet.getAcLockedYM locally. If that ServiceSign reports isFail, it returns new FastDate() from the no-argument constructor. That is probably the current moment, and it looks like a valid restaurant date. Every caller then builds on it as if the lookup had worked, and the real cause is lost. The method already declares DataValidateException, so the honest thing is to throw it with svrYm.dataOut().message(). That keeps the service's explanation and needs no signature change.

I considered logging and keeping the fallback, but that still feeds a bogus date downstream. The success path stays the same: it reads YM_, adjusts it through getAccOpening, and builds the date. Callers that relied on always getting a date now have to handle the exception. I still need to check whether they catch it or let it propagate. A test should force getAcLockedYM to fail and assert that a DataValidateException is thrown with exactly the service's message.